The recipe-registration code in the crafting classes uses one- and two-letter local names like c, l, v, g, b, m, ch and t. This makes it hard to see which array holds planks, logs, dyes, chests or gems. Give these locals descriptive names so the recipe loops are readable. Recipe behaviour must not change.

In CraftingColoredBlocks.addRecipes the array returned by planks() is held in a variable called c. Inside the dye loop, c[w] is indexed for each of the eight wood types. A reader has to go back to the declaration to learn that c means coloured planks. The same pattern repeats across the other crafting classes: l, v, s, p, b, g, m, ch and t. CraftingColoredChests is the worst case, with c and ch side by side. I'll rename to names that say what each array holds: planks, logs, plainLogs, slabs, miners, materials, gems, blocks, chests, trappedChests, and block for the loop variable.

This is purely a rename of local variables. Method names, array contents, the index arithmetic (w < 6, 15 - i, w % 2) and the loop bounds all stay exactly as they are. Here the local planks will share its name with the static planks() it calls. That is legal Java because methods and variables live in separate namespaces, so I'm keeping it. Other classes call CraftingColoredBlocks.planks() and need no change. To check the result, the project should compile and register the same recipes as before.